Three product and customer lookup methods in the price-update helper interface, getProductsForPriceUpdateGPL, getCustomersForPriceUpdate and getProductsForPriceUpdatePLPC, have parameter names that do not say what the arguments mean. Examples are cofDate, vfDate2, isSameDate and createdByVal. Most of the arguments are Strings, booleans or longs, so the compiler does not catch a value passed in the wrong position, and the names give callers nothing to check against. The parameters should carry names that describe the filter each one drives, such as code ranges, "all" switches and dates. The method signatures must not change for any caller or implementation.

Each of the three methods takes a long positional list. In getProductsForPriceUpdateGPL there is a block of eight booleans, then ten Strings, four longs, four more Strings, a boolean, two longs and two java.sql.Date values. The names on those slots read like leftovers: isPriceList, priceListName, isSameDate, isRentType, tempDate, cofDate, percentType, volumeDateFrom, createdByFrom and noUIUpdate, with vfDate2 and vtDate2 for the dates. getCustomersForPriceUpdate has the same problem with cofSearchId, cofEnabled, cofSalesType, cofLastChanges and so on. So does the PLPC variant with volume, createdByVal and isCreatedByNull. The Javadoc above the GPL method already warns that values can land in the wrong position. It then names vfDate2 and vtDate2 as the only Date parameters, and those names tell a reader nothing.

The cause is not a behaviour bug. The interface simply describes the wrong domain. Someone writing a call has to count positions against an implementation to learn that, for example, the second int is a list type, or that a pair of Strings is a from/to product-group code range. I want the names to say this outright: fromX/toX for each code range, allX for each "ignore the range" switch, fromChanges/toChanges and fromFrequency/toFrequency for the numeric ranges, applyCurrency and currencyID for currency, and startDate and undoPriceUpdateDate for the two dates.

I am only renaming, not reshaping. The code suggests two other options: wrap the filters in a parameter object, or reorder them so that types alternate. Either would make the compiler catch mistakes. But either would also break every caller and implementation of these three methods at once. Parameter names in a Java interface are not part of the signature, so renaming changes neither source nor binary compatibility. To keep it that way, I keep every type in its exact position. For GPL that means int, int, boolean, String, String, boolean, String, String, eight booleans, ten Strings, four longs, four Strings, boolean, two longs, two Dates, all unchanged. The customer method and the PLPC method keep their sequences too. In PLPC the six trailing Strings become the repair-type, special-charge and wearer-function ranges, and the last three stay Date, boolean, Date.

The risk is giving a slot the wrong name, which would be worse than the present vague one. Some pairings are not obvious from the old names. isVolume and isCategory sit where allWeighingCategories and allRepairTypes go. noUIUpdate sits where applyCurrency goes. The long system becomes chainID, and isCreatedByNull becomes includeInactive. Before settling each name I need to read the implementation and confirm how that position is actually used. I should not trust the old name. I also have to update the GPL Javadoc so it names startDate and undoPriceUpdateDate as the only Date parameters. The PLPC comment and the isVolumeNull comment can stay as they are, because they do not refer to renamed parameters.

Nothing else has to change to compile. Implementations may keep their own parameter names. Still, I should look at whether aligning them is worthwhile, because a reader comparing interface and implementation side by side would otherwise face two vocabularies.

Renaming cannot be checked by the compiler, so a test has to pin the meaning. For each method, I want cases that set one named filter, such as a fromProductGroupCode/toProductGroupCode range with allProductGroups false. The test then asserts that only products inside that range come back, and that setting the matching all-flag ignores the range. The same check should cover currency for the customer lookup. For the two dates, I want a test showing that startDate and undoPriceUpdateDate each affect the result in the way their names promise.